In a chat conversation, text that the user has typed but not sent is lost as soon as they leave the chat. Reopening the conversation shows an empty input. Each conversation should keep its own unsent text and show it again on reopening, until the message is sent. Drafts should belong to the signed-in user and go away on sign-out. Without this, a half-written message disappears whenever the user briefly checks another chat.

Right now ChatPresenter only reacts to sending: the fragment's input callbacks pass onSend to presenter::onSendMessage and return null for onTextChanged, so whatever is typed only lives in the EditText and goes away with the fragment. I'll store the draft per chat in the signed-in user's preferences from PrefUserInfo, under a key built from the chat uuid. That way it survives leaving the screen and is dropped when the user signs out. A small injected ChatDraftInteractor keeps the preference details out of the presenter. The fragment wires onTextChanged to a presenter method that saves on every change. I prefer that to saving only when the screen closes, because I don't need to track lifecycle, and sending clears the draft for free: the input empties, and saving blank text removes the key. When the chat loads, right after showChat, I restore the stored draft through viewState.setDraftMessage, and only if it is non-empty, so an empty draft doesn't overwrite the input.

Saving keys off conversationParams.chatUuid, while loading uses chat.uuid. I should check that the two always match. The presenter constructor gains a parameter, so ChatFragmentTest has to pass one too. An in-app test should type text, leave and reopen the chat, see the text again, then send it, reopen once more and expect an empty input.